When someone on the sign-up form types an e-mail that already has an account and picks "reset password" in the existing-account dialog, the forgot-password dialog opens with an empty e-mail field. They must retype the address they just entered. It should arrive already filled in.

Right now `ForgotPasswordFragment` inflates its view and finds the e-mail input, error text and send button. It wires `sendResetLink` to the trimmed input text, but nothing ever fills that input. It has no idea where it was opened from. The e-mail already lives in the sign-up fragment, which the activity's support fragment manager holds under the `frag_hub_setup` tag. I'll look that fragment up in `onCreateView`, check it is a `HubSetupFragment`, and read its accessor. The name `getSelectedHubId` is unclear for an e-mail, so I should confirm it really returns the typed address. Passing the e-mail as a Bundle argument is the alternative, but that means changing whoever builds the dialog.

The lookup has to fall through quietly. If the dialog opens from sign-in, the fragment may be absent, and the value may be null; in both cases the field stays empty as today. A test should go through the real path: an existing e-mail on the account form, leave the field, press the dialog's neutral button, and press send without typing anything. The test then asserts that user now has a reset token. The other tests' view lookups probably need to find the visible page rather than fixed container ids.